Saving a greeting card image to the album can fail quietly. If copying to the media store throws on Android Q and later, or moving the file fails on older versions, the screen still treats the card as saved. A second save request then only reports "already saved", and cleanup on destroy acts as if a copy exists. A failed save should leave the card unsaved so the user can retry and the image is handled correctly.

Right now the handler sets `saved = true` for every MSG_SAVE_DONE message. On the Q path the exception from `StorageUtils.copyFileToUri` is only printed, and the code goes on to whatever it does after a normal save. On the pre-Q path the boolean that `temp.renameTo` returns is ignored, so `blessing.setImagePath(newPath)` points the blessing at a file that may not exist. Both paths end up marking the card as saved. The flag controls the "already saved" toast, and according to the comment it also controls whether onDestroy deletes the image file, so a wrong value hides the failure and probably affects cleanup as well.

I'll reuse the existing message instead of adding a new type. Each failure point sends MSG_SAVE_DONE with arg1 set to CODE_SEND_FAILED and returns right away, so the success steps never run. The handler returns before touching `saved` when it sees that code. On the rename path this also means the image path is not switched to a missing file. The save work probably runs off the main thread, and `handler` may be cleared during teardown. So I read it into a local variable inside `notifyResult` before checking for null and sending. That keeps a concurrent null-out from causing a crash between the two uses. Tests should force both failure paths and check that `saved` stays false, that a later save runs again instead of toasting, and that on pre-Q the blessing keeps its original path.